The test suites under the home and discover packages each keep their own copy of an SMS-code sign-in helper for tests. The two copies can drift apart. Tests in both packages should sign a new user in through one shared helper, so every test logs in the same way.

Right now the home tests, LegControlTest among them, call HomeLogin.signIn with a phone number, and the discover tests call DiscoverLogin.signIn. DiscoverLogin is a package-private final class in ui.discover. It drives LoginViewModel against the stub server from TestServer and stores the user and token the way the login screen does. HomeLogin probably duplicates this in ui.home. Two copies of the same logic invite divergence, and they cannot be reached across packages.

I'll move the discover helper up to the com.evrivo.beokaiot test package as TestLogin and make the class and signIn public. That lets it drop its TestServer import, since TestServer lives in that same package. Every caller switches to TestLogin.signIn and imports it. The callers include LegControlTest's two sync tests and the other home and discover tests. Some of them chain getUserId() or getUserInfo().getUserId(). I need to check those chains still compile, because they read the result through two different shapes. HomeLogin should go once nothing references it. Each test's phone number stays as it is, so each test signs in the same user as before. The existing tests, passing unchanged in behaviour, are the check.